SampleTabsDefault keeps each piece of the chosen hotel's state in two statics that must stay equal: the hotel id and its list position are both duplicated. Readers pick either name at random, so any drift leaves screens disagreeing. There should be one name for each.

Right now SampleTabsDefault sets HotelId from the intent and copies it into hotelidgeted. It also sets pos from "SearchListPos" and copies it into imgpos. The booking screen reads imgpos to pick the hotel's bitmaps from SearchListActivity.items. Other screens use hotelidgeted in their availability URLs. The copies are only made in onCreate, so they hold the same values today. Still, nothing ties them together, and anyone who updates one name can leave the other stale. I'll drop hotelidgeted and imgpos rather than keep them as documented aliases, because an alias is exactly the kind of thing that drifts.

In this activity, both bitmaps and the comment that names the index have to switch to SampleTabsDefault.pos. Every other reader of the removed names has to move as well: BookFragment, RoomtypesDisplayActivity and SampleTabsDefault's own avail and info requests should use HotelId. I'll search the project for any remaining uses. In the same spirit, Availableroomitems has separate smokingpref and smokingPreferences fields, and I'll drop smokingpref. That means RoomtypesDisplayActivity calls setSmokingPreferences. Behaviour shouldn't change. A test should check that the booking screen shows the bitmaps for the item at the intent's "SearchListPos", and that the requests carry the intent's "hotelID".